The vehicle-type picker screen was adapted from an address (province/city) picker. Its local lists still use the old names: `provins` holds first-level vehicle types and `cits` holds second-level vehicle types. That makes the code misleading to read and maintain, because anyone changing it has to translate between geography terms and vehicle categories. I'd like these local variables to have names that say what they hold, the first-level and second-level vehicle types. The screen's behaviour, layouts and view IDs must not change. This is a readability cleanup only.

Right now `initPro` fills a local `ArrayList<String> provins` with `getFtype()` from each entry in `cheTypeList`. It then inflates one `address_list_pro_item` per entry and sets the text from that list. The second-level method works the same way. It checks that `cheTypeList.get(k).getStype()` is non-null and has length greater than 0, copies the array into `cits`, clears `city_list`, and inflates one `address_list_city_item` per string. Both names come from the address picker and say nothing about vehicle types. Since the getters are `getFtype` and `getStype`, `ftypes` and `stypes` are the natural replacements.

I'm keeping the rename to these two local lists. Other names also echo the address origin: `pro_checks`, `city_checks`, `pro_item_tv`, `city_list`, and the layout and ID references like `R.layout.address_list_pro_item` and `R.id.city_item_ll`. The layout and ID names live in resource files, and renaming them would touch XML and possibly other screens that share those layouts, so I'm leaving them alone. The view-holder locals could be renamed too, but keeping this change to the two data lists keeps it small and easy to review. Because both lists are declared inside their methods, no other file can reference them, and nothing outside this class needs to change.

Behaviour has to stay identical. The loops, the null and length guard, the `removeAllViews` call and the `setText` calls all stay as they are. The existing note about `k` also still applies: `k` must be a valid index, and an entry with no second-level types just leaves the list cleared with no result. A manual check is enough here: open the screen, see the first-level types listed, tap one, and see its second-level types, plus one entry that has no `stype`.